The web page screens and their tests look up layouts, view ids, animations, colours and drawables through a class called `vqw7` in the `syvozo.hncvfep3.mayr7` package. That is not the resource class the Android build generates for this package, which is `R`. As long as code points at `vqw7`, resource lookups don't line up with what the build produces. Every resource reference in the web page activities, the fragment and the Robolectric web page tests should go through the package's `R` class. The screens and the existing tests should behave exactly as they do now.

Right now every resource access in the web page code imports `syvozo.hncvfep3.mayr7.vqw7` and reads things like `vqw7.id.title_tv`, `vqw7.layout.qfq_activity_broswer`, `vqw7.anim.qfq_360_anim_rotate`, `vqw7.color.qfq_colorSdkBg` and `vqw7.drawable.qfq_loading`. `QfqWebViewActivity`, `WebViewActivity` and `QfqWebViewFragment` use it to inflate layouts, find views, set up enter animations, colour the toolbar and build the loading `GifDrawable`. The test class does the same to reach the toolbar, title, close, back, refresh, loading and net-error views.

The Android resource compiler generates `R` for the package namespace, with nested `id`, `layout`, `anim`, `color` and `drawable` classes. It is unclear why the code refers to `vqw7` instead. Whatever it is, it is not the generated class. It either does not resolve or has to be kept in step with the resource files by hand. Every new id in a layout would need a matching entry there, and a mismatch would surface as a wrong or missing view at runtime rather than as a build error. Pointing at `R` makes the build tooling the single source of truth.

I could keep `vqw7` and have it forward to `R`, which would leave the call sites alone. I'd rather not. It adds a second name for every resource, it can still drift, and a forwarding class's fields would not be compile-time constants in the way generated ids are. The cleaner move is to change the import to `syvozo.hncvfep3.mayr7.R` and replace the `vqw7.` qualifier with `R.` everywhere. The resource names themselves stay exactly as they are (`toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `netErrorView`, `reloadPageBtn` and so on), so no layout XML needs to change.

This has to happen across all users at once. If any file still imports `vqw7`, it breaks or keeps depending on the old class. That covers the three screen classes, the test class and the other files in the package that use resources. The rotate-on-refresh click handlers and the toolbar-colour fallback in both activities are easy to miss. So are `overridePendingTransition` and the loading GIF in the fragment. I should search the whole project for `vqw7` afterwards and make sure nothing is left, including in other test classes.

One point needs care. In a library module the generated `R` fields may not be final. Anything that switches on ids or uses them in annotations would stop compiling, so that still needs a look. The call sites here only pass ids to `findViewById`, `setContentView`, `inflate`, `loadAnimation`, `overridePendingTransition`, `getColor` and the `GifDrawable` constructor, which all accept plain ints.

The test assertions should stay exactly as they are, because behaviour must not change. The title reads "任务", "帮助" and "X5". The toolbar background is `0xff123456`, and `close_iv` is visible. The loading image is visible with a `GifDrawable` when a page starts and gone when it finishes. An error shows `netErrorView`. Clicking `reloadPageBtn` and `refresh_iv` gives two reload invocations. `back_iv` and `close_iv` finish the page. The toolbar's top margin equals `yxwuxjc4.getStatusHeight`, and `refresh_iv` is visible in the tab fragment. Since each assertion reaches its view through `R.id`, any id that did not resolve would show up as a null view or a wrong value. That makes these tests a good check that the switch is complete and correct.